In the product list pager, a search term is forgotten as soon as the list reloads. Pull-to-refresh clears it, and any later reload falls back to the unfiltered list. The user's search should stay in effect until they change it, so the list they see stays consistent.

Right now `doSearch(String keyword)` passes its argument straight to `request.getProduct` and never writes it to the `keyword` field. The comment on it says outright that the search lasts for one request only. The refresh listener also sets `keyword = ""` before calling `getData()`. Since `getData()` reads the field, every refresh returns the unfiltered list. A status change probably does the same if it goes through `getData()`. That is the whole cause: the search text is never kept, and refresh deletes whatever might be there.

The fix is to store the keyword in `this.keyword` inside `doSearch` and to stop clearing it in `onRefresh`. Both outdated comments go as well. The name clash between the parameter and the field means the assignment needs `this.`. Clearing a search now depends on the caller passing an empty string to `doSearch`, and I still need to check that the search UI does that when the user clears the box. A test should search, then trigger a refresh, and check that `getProduct` gets the same keyword again.